The level-selection popup has two problems. Its title-bar right action shows for every selection type, but it should only appear for type 1. The list adapter is seeded from the field's stored level, not from the level the popup currently holds, so the highlighted selection can be stale. Both should follow the popup's own state.

Today setBeen stores the type and the list, then rebuilds the recycler. It never touches titleRightTv, so that view keeps whatever visibility it had, whatever the type. I'll set it to VISIBLE when type is 1 and GONE otherwise, right in setBeen, so every reconfiguration resets it. That avoids inferring it later from adapter state.

In initRecycler a new ConfigLevelSelectAdapter is built each call from field.f_diclevel. The popup also has a level value, which is probably the working selection. Using the field value means a rebuilt adapter ignores any change made in the popup and drops back to the saved level. I'll pass level instead. I still need to check that level is initialized before setBeen can run, and that it is kept in sync from the select listener; otherwise a null or old value would seed the adapter. A test should cover both: switching type toggles titleRightTv, and rebuilding keeps the current level highlighted.